The test comments across the app's test classes begin with journey codes such as "J13", "J14", "J10" or "J3". Nothing in the project explains these labels, so a reader cannot tell what they refer to, and they drift out of step when tests move. Each comment should simply describe what its test checks, with the codes dropped.

In RecallTestedTest, the Javadoc on recallFromBoxThenRefill begins "J13, then J14:". The one on recallChecks begins "J13:". An inline comment in the refill part of the first test begins "J14:". The text after each prefix already says what is exercised, for example a bag read by RFID leaving a box in a slot, or the checks for an empty list, an empty field, a duplicate and free space. So the codes carry no meaning of their own. I am dropping them and capitalising the first remaining word rather than rewording, so every comment keeps its current content.

The same prefixes sit in StoreUntestedTest, RecallUntestedTest, StoreBoxTest, BoxTest, LoginTest and AccountTest, and probably in other test files too. I want them all cleaned up together, or the project ends up only half relabelled. Prefixes like "J10 checks:" or "J11 dialog:" lose their qualifier word as well, and the sentence after the prefix has to read on its own. This touches only comments, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before.